Two camera settings tests, the mobile status check for Garden and the firmware update check for Front Door, open the camera settings screen straight from an intent built with hard-coded camera and zone ids. A real user never gets there that way. They start at the zone Home, switch to its settings tab and tap the camera's row. Because the tests skip that path, a break in it would go unnoticed. These tests, and the firmware upgrade test that relies on the same screen, should reach camera settings the way a user does. They should find the camera by its visible name.

Right now `aMobileCameraShowsItsMobileStatus` and `anAvailableUpdateOpensFirmwareSettingsAndItsChangeLog` call `signIn()` and then `settings(cameraId, zoneId)`. That launches `CameraSettingsActivity.createIntent` with ids like 1002/10 and 1001/10. It proves the activity renders, but nothing checks that the zone's settings tab lists the camera or that tapping the row opens the right screen with the right ids. I want a helper that walks the launcher path. It uses `ZoneHomeTest.openZone("Home")`, sets the `home_pager` ViewPager to the settings tab, and gets the `SettingsFragment` through `ZoneHomeTest.tab`. Then it waits for a row with the camera's name in `camera_list`, clicks it and picks up the next activity with `AppRun.next()`. Keying on the display name instead of ids matches what the user sees. I'll add it to `OPENED` just as `settings` does, so cleanup stays the same. I'm keeping `settings` because the other tests still use it.

The list loads asynchronously, so I need a `waitFor` before the click, or the row may not exist yet. The pager index 2 is an assumption about the tab order, which `ZoneHomeTest.tab` should then confirm by returning the fragment. Going through `openZone` probably handles sign-in itself, which is why the explicit `signIn()` goes. That is worth confirming.

FirmwareTest should use the same path. Its upgrade test opens camera settings with `fromTheLauncher("Front Door")`. It waits until the firmware row reads "Update available" and the server reports two subscriptions for user 100, so the live updates are wired before the upgrade runs. Then it opens firmware settings with `CameraSettingsTest.open`. Its tearDown must call `CameraSettingsTest.leaveScreens()` so the activities tracked in `OPENED` don't leak into later tests.